The 3D component reaches its hosted ActiveX control through a generic COM widget view in four places: setup on the control's event, activation, reloading with a new file, and teardown. The calls it makes are specific to the Zoomorphix control (file name, model, function with parameters), but the type says nothing about that. I want the component to work with a control-specific interface obtained in one place, so it is clear what it depends on and easier to change later.

Today every place in Zoomorphix3DComponent that talks to the hosted control does the same thing. It takes the IUnknown from the JActiveX, either the event's component or this.activeX, passes it to ComDispatchView.fromUnknown, and holds the result as a ComWidgetInterface. It then calls setFileName, setModel or setFunctionWithParameters. The component only ever needs that small Zoomorphix-specific set of calls, yet it is tied to a general dispatch view, and the conversion step is repeated four times.

I will add a package-private ComControlFactory with one static method, create(IUnknown), that returns a ZoomorphixControl, and replace each of the four call sites with it. The factory forwards to DispatchProxy.fromUnknown. Its contract says it returns null when there is no object and throws ComJniException when the object lacks the interface. This keeps the way the proxy is made in one spot, and the component declares exactly the interface it calls. I considered keeping ComDispatchView and only changing the declared type, but then the construction would stay spread across the class.

The existing catch (Exception) blocks still handle ComJniException. A null result would fail on the first method call and land in those same handlers, probably the same as now, but I should check that. ZoomorphixControl and DispatchProxy have to exist with matching method signatures. A test should check that create returns a working proxy for a hosted control and that it throws for an object that lacks the interface.